The quick message screen has fallen out of step with the shared helpers it relies on. The interstitial-ad helper and the view model's message data are now exposed differently, and the saved-messages list must actually fill in when data arrives. The screen should build, show ads on back, and display messages.

Today the back-press callback calls showInterAds with the activity passed as the first argument plus the "quickMsgActivity" tag. Other screens are moving to calling it as an extension on the activity, so this call site must follow. The observer reads messages through getDataQuickMsg(), but the view model now exposes the data as a property. I'm switching to that here, as BlockedNumbersActivity does with its own view model. The observer also only toggles llEmptyView and recyclerView visibility. I'm routing the messages through QuickMessageCallback with mode 0 so the adapter gets created or updated from the same emission. That callback already builds QuickDeclineMsgAdapter, whose constructor parameters are being renamed in the same pass.

Null or empty lists still show the empty view. I want the callback invoked before the visibility toggles, so the adapter is in place before the list becomes visible. A test should pin down that the extension-form showInterAds shows a loaded interstitial and logs inter_ad_show with the activity tag.